The Wallpaper submenu on the desktop does nothing today. Choosing "Wallpaper" from the desktop's long-press menu should show a small menu with a "Change background" entry, and that entry should open the background picker. Without it, users cannot change the desktop background from the desktop. It should look and behave like the other desktop menus.

Right now WallpaperMenu is an empty placeholder. It builds a vertical LinearLayout with wrap-content params, returns it from getMenu, positions it in showMenu, and has an empty createMenu, so nothing appears. The sibling menus (DesktopMenu, CustomizeMenu, FolderContextMenu, AppContextMenu, AdAppContextMenu) are the same placeholder, and they are moving onto a shared TextMenu base that supplies the layout, positioning and addItem. I'll rebuild WallpaperMenu on that base as well rather than give it its own layout code. Then its constructor only passes context and desktopView to super, and createMenu adds one item.

That item, "Change background", starts BackgroundSelection with a plain startActivity. Unlike the Settings or Themes entries it does not use startForResult, because nothing needs to come back to MainActivity. The menu still opens from DesktopMenu's "Wallpaper" item through desktopView.createWallpaperMenu, which probably needs a look to confirm it calls createMenu and shows the menu. A test should check that the menu holds exactly one "Change background" item and that tapping it launches BackgroundSelection.